The filter buttons forward clicks to their listener through a one-off inline lambda, apart from the project's shared click-dispatch path. Clicks should be routed through that shared path instead. A listener assigned after the adapter is bound must still receive every click, and a missing listener must not crash.

Today FilterButtonsView builds a FilterAdapter and sets adapter.listener to a lambda that calls listener?.onFilterClicked(filterItem, view). Because the lambda reads listener when it runs, a listener set after binding still gets clicks, as the comment says. I want to replace the lambda with InteractionDispatcher(this, 0), which holds a reference to the view plus what is probably a selector saying which target to call. Its package, com.appboy.ui.inappmessage, is an unclear name for app code, and I should check what the class really is.

The dispatcher has to fit the adapter.listener type, probably a (FilterItem, View) -> Unit function. For selector 0 it must read FilterButtonsView.listener at click time and not copy it when built, or late listeners stop working. The listener property may need wider visibility so the dispatcher can read it. A null listener should stay a no-op. A test should set the listener after setAdapter, simulate a click, and check that onFilterClicked receives the same item and view. A second test should click with no listener set and expect no crash.